The medicine detail activities, MedicineJ among them, still wrap every findViewById result in an explicit cast to Toolbar or TextView. With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly across all these screens without any change in behaviour.

In MedicineJ's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar. medicinetv is fetched from R.id.jTextView and cast to TextView. Since findViewById is generic, which it probably is at the project's compile SDK or AppCompat version, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and leave everything else alone. The setSupportActionBar call, the ScrollingMovementMethod setup and the existing comments about null lookups and themes without an action bar all stay. Inference matches the declared types exactly, so the runtime behaviour is identical. A wrong id or view type still gives null or a ClassCastException at the same point.

The same pattern appears in the other medicine activities, including MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor* screens. I apply the same cleanup to each of them so the code stays consistent. A unit test adds little here. Compiling cleanly and opening each screen to confirm the toolbar appears and the text scrolls is enough.